The code that places a tooltip next to its anchor is hard to follow because several local names say the wrong thing. The horizontal offset from the visible frame's center is called `rootViewWidth`. Half of the anchor's width is called `width`. The room above and below the anchor is called `top` and `bottom`. The coordinates argument is just `it`.

Anyone reading or reviewing the positioning logic has to work out what each value really means, which invites mistakes. The names should describe what each value is. Tooltip placement must stay exactly the same.

The lambda takes the anchor's `Coordinates` and reads the window's visible display frame into a `Rect`. It gets the anchor's bounds, then computes the room above the anchor (`anchorBounds.top - rect.top`) and the room below it (`rect.height() - anchorBounds.bottom`). It also computes the anchor's horizontal center and that center's distance from `rect.centerX()`. If the room above is strictly less than the room below, it builds a `TooltipPopupPosition` with `TooltipAlignment.TopCenter` and a positive height offset. Otherwise it uses `BottomCenter` with a negative height offset. The result is stored in `keyboardStateHolder`, whose name is unclear for a value that holds a popup position.

The logic itself is fine for this task. The trouble is the names. `rootViewWidth` holds an offset, not a width. `width` is already divided by 2. `top` and `bottom` are distances, not edges. `rect` tells nothing about which rectangle it is. I plan to rename these locals to `coordinates`, `visibleFrame`, `spaceAbove`, `spaceBelow`, `halfWidth` and `offsetFromCenterX`. I considered restructuring the ternary or pulling the two branches into a helper. I decided against it because that would touch control flow in a change that is meant to have no effect on behavior. A rename inside one lambda is easy to check by eye. All the names are local, so nothing outside this block needs to change. The calls into the oddly named `com.yandex.metrica.f_2` and `androidx.compose.ui.layout.a_2` helpers stay as they are.

The edge cases must keep working exactly as now. When the room above equals the room below, the strict `<` still chooses `BottomCenter`. The `(int)` cast still truncates the fractional offset, as the existing comment notes. A test should cover three cases: an anchor near the top of the visible frame gets `TopCenter` with a positive vertical offset, an anchor near the bottom gets `BottomCenter` with a negative one, and equal room gives `BottomCenter`. It should also check the horizontal offset against the frame's center and that `xPosition` is carried through unchanged.